The generated business-model classes name the same kind of parameter inconsistently. In the Contract base class, the static translate methods take an argument called pFieldName, but that argument is a property id used as the translation key. The name should say so. Readers then won't confuse it with the field ids that JPQL queries need.

In the Contract base, both translate overloads pass their string straight to Internationalization.get().translate, keyed on nl.talritix.imuis.bm.Contract.class. The two-argument form appends "*" when pNullable is false. The parameter is called pFieldName. Elsewhere in these classes, though, "field" means the entity field id that findAllOrderedBy pastes into JPQL, such as "iHrow". "Property id" means the short name, such as "hrow". Calling the translation key a field name invites callers to mix the two up. So I'm renaming it to pPropertyId, matching what BtwAangifte's translate now uses. In the same pass, the ordering methods are getting field-oriented names, such as pFieldId and pOrderFieldId.

This is a pure rename, so behaviour stays identical. The lookup class, the "*" suffix and the nullable logic don't change. Java callers pass the argument positionally, so nobody else needs to change, and the signatures keep the same types. Existing tests of translate should pass unchanged.